The template search list's add and subtract buttons and its promo-price display call the goods-quantity and promotion-matching helpers under names that no longer say what they do: "decreased" and "increased" when the helpers actually round a purchase quantity, and a generic "match rule" for matching a goods line. The shared helpers are getting descriptive names used the same way by every purchase adapter. This adapter should call them the same way, so the quantity stepping and promo price behave as they do today and the code stays readable across adapters.

In this search adapter the subtract path uses GoodsUtils.getDecreasedNum(data) for the new quantity in etGoodsNum. The add path and the "next item not yet in the cart" path use GoodsUtils.getIncreasedNum. refreshPrice gets its ConditionRule from PromoRuleManager.matchRule(data). Those names describe direction, not what the helpers compute, which is a purchase quantity rounded to the goods' ordering rules. The other template adapter calls the same helpers through names that are unclear. So the helpers are getting descriptive names: getRoundedPurchaseNum, roundPurchaseNumDefault and matchGoodsRule.

I'm only pointing the calls at the new names. I'm not inlining the rounding here or keeping the old names as aliases, because every adapter should read the same and the old names probably go away. I'm keeping the call sites, the CommonUitls.formatNumber(..., 8) formatting and the old-price visibility check on ruleType "0" as they are. Whether each renamed helper computes exactly what the old one did still needs a look in GoodsUtils and PromoRuleManager. If it differs, the step behaviour here changes too.

Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down that pressing subtract above the removal threshold, and pressing add on an item in the cart and on a new one, gives the same formatted quantities as before. It should also check that refreshPrice still shows the old price only for a matched rule whose type is not "0".